The operation box view model builds its list, progress and error states by passing the raw number 0 as the visibility for ListConfigurationVO. That number only works because it happens to equal Android's "visible" value, and nothing in the code says so. A reader has to know that 0 means visible, and the calls are easy to misread or mistype. The visibility values should say plainly what they mean. The screen's behaviour should stay exactly as it is.

In OperationBoxViewModel, every place that emits an OperationBoxViewState builds a ListConfigurationVO with progressVisibility, listVisibility or errorVisibility set to the literal 0. This happens in four places. The operation-detail flow shows the progress while the touch listeners are disabled. The operations fetch shows the progress when showLoading is true. Every result of that fetch then shows the list. When the error is not hidden, the error state replaces the list state. The 0 only works because it matches Android's View.VISIBLE, and the intent is invisible at the call site.

I'll import android.view.View and pass View.VISIBLE in those four spots. View.VISIBLE is 0, so the emitted values and the screen's behaviour stay identical. The ordering stays as it is, with the list-visible event still sent before the error event, and the comment about that still holds. I'm not changing ListConfigurationVO's parameter types or its defaults in this pass. Its other fields probably default to some hidden value, but that needs a look before any wider cleanup. Any tests that compare against these view states should still pass unchanged. A useful assertion is that, after a failed fetch with hideError false, the last emitted state has errorVisibility equal to View.VISIBLE.